When the filter dialog stops loading after it has been detached, or after the host activity has changed, the touch-blocking flag is not reliably lifted from the window it was set on, and that screen can stay frozen. The block should always be cleared from the window that received it, and clearing should be skipped when nothing was blocked.

Right now the loading-state code in FilterDialogFragment calls getActivity().getWindow() both to set FLAG_NOT_TOUCHABLE and to clear it. If the fragment is detached between the two calls, getActivity() returns null and the clear throws. The surrounding try/catch swallows that, so the window that was blocked keeps the flag. If the fragment has moved to a new activity instance, the clear hits the new window while the old one stays blocked. The comment about a null activity after detach shows this case was already expected.

I'll store the window I block in a blockedWindow field and, when loading ends, clear the flag on that same window and null the field. This also makes clearing a no-op when nothing was blocked. The field only keeps the window until loading ends, so it shouldn't hold it long. A test should start loading, detach the fragment, stop loading, and check that the original window no longer has FLAG_NOT_TOUCHABLE and that loadingView is GONE.